CreateNovelFragment still depends on the old helpers: the page tracker in `tracking`, and the context holder and screen utilities in `utils`. The app's own navigation and utility packages now supply these. The fragment needs to move to the app-side equivalents so it builds against the current modules. Its page name, its "is_new_author" parameter, and language-based page loading must behave exactly as before.

The fragment's getPageInfo currently returns PageTracker.PageInfo. It sets the name "作品创建信息页" and attaches "is_new_author" from contributionViewModel.isEditing through addParam. Page loading reads the language id with LanguageManager.getLanguageId(ContextHolder.getContext()), and ScreenUtils is imported from `utils`. The rest of the fragment already uses `app.util2` helpers. The cause is that these three imports still point at the old packages, which other modules appear to be dropping. The related change moving UploadManager callbacks to DownloadManager2 looks like the same consolidation.

I'll switch the imports to app.nav.PageInfoHolder, app.util2.AppHelper and app.util2.ScreenUtils. The override's return type follows BaseFragment, so it has to be PageInfoHolder.PageInfo. That type's parameter method is putParam, not addParam. I still need to confirm that putParam accepts a Boolean the way addParam did. I also need to check that AppHelper.getContext returns the application context, so the language lookup is unchanged. ScreenUtils calls elsewhere in the file probably keep their signatures, but I'll confirm. A test should check that the page info still carries the same name and an "is_new_author" value equal to isEditing, and that loadPage gets the current language id.